When I send recordings by email from the playback screen, the default subject and recipient I set in preferences are ignored. The share flow on that screen opens a plain chooser, while other parts of the app already fill these defaults in. The playback screen also no longer builds, because the shared preference, build-flag and email-intent helpers it relies on have been renamed. Sending one or several recordings should apply my saved defaults when they are non-empty. Sorting, dismissing warnings and the rate prompt should keep working as before.

Right now PlaybackActivity builds its share intent with ShareIntents.Builder, setting the type to audio/mpeg, and calls build(). For a single recording it also sets the stream to the file's Uri. For a multi-selection it switches the action to ACTION_SEND_MULTIPLE and puts an ArrayList of Uris in EXTRA_STREAM. It then wraps the result in ShareActivity.createIntent with a title and starts it for REQCODE_share. The plain ShareActivity does nothing to the intent the user picks, so the stored email_default_subject and email_default_to preferences are never applied here.

ShareActivityWithDefaults already covers this. Its createIntent has the same shape, taking the chosen intent and a title. Its processChosenIntent adds EXTRA_SUBJECT, and EXTRA_EMAIL as a one-element String array, only when the stored values are non-empty. So on both share paths I swap ShareActivity.createIntent for ShareActivityWithDefaults.createIntent. I could copy the defaults into the intent myself before launching the chooser, but that would put the subject on every target, not only the chosen one. It would also duplicate logic the subclass already owns.

The second problem is that the helpers this file uses were renamed. The email intent builder now lives at lib.EmailIntent and its terminal call is buildIntent() instead of build(). The debug flag is BuildFlags.debug, not isDebug. PrefUtil writes through putString and putBoolean, with Prefkey overloads that store under key.name(), and apply() the edit. DaftarActivity and ShareActivityWithDefaults are moving to the same names, so this file has to match. I am keeping every key the same: list_sortby, peringatkanSuaraOutputJelek and neverWarnRateApp. Stored user settings therefore carry over unchanged.

Some edge cases. The multi-select path changes the action and adds EXTRA_STREAM after buildIntent(), so EmailIntent.Builder probably has to return a mutable Intent, just as the old builder did. I should check that from(), setType and setStream behave as before. When the user has cleared a default, the edit dialog in ShareActivityWithDefaults removes the key instead of storing an empty string, so processChosenIntent adds nothing. The chosen app then keeps its own subject and recipient. The rate-app condition still checks build_dist equal to "market" or the debug flag, so its logic is unchanged apart from the field name.

Other code also needs a look. Anything else still calling ShareIntents, BuildFlags.isDebug or the old setString and setBoolean has to move over too. ShareActivityWithDefaults should be declared in the manifest, probably alongside ShareActivity. The result handling for REQCODE_share should also keep working when the request starts the subclass.

A test should cover sending a single recording and a multi-selection. For each, it should confirm the launched intent targets ShareActivityWithDefaults, with the built intent in EXTRA_INTENT and the expected title in EXTRA_TITLE. With a subject and recipient stored, the forwarded intent should carry EXTRA_SUBJECT and a one-element EXTRA_EMAIL. With nothing stored, neither extra should be added. Picking a sort option should store the enum name under list_sortby. Closing the phone-output warning should store false, and closing the rate prompt should store true, each under its Prefkey name.